HideSheetAction is written against opaque types like H0.v1_2 and jd.D_2 and calls a method named c(). That makes the sheet-dismiss step hard to read and review. It should say plainly that it hides a Material 3 bottom sheet inside a coroutine scope and only then notifies the caller.

Right now HideSheetAction holds a sheetState of type H0.v1_2 and implements a suspend function taking jd.D_2. Its invoke calls sheetState.c() and then onHidden(). The comment says onHidden runs only after that call returns and is skipped if it throws. The names are unclear, but the behaviour reads as dismissing a Material 3 bottom sheet. So I am mapping the types to SheetState and CoroutineScope and the call to hide(). SheetState is experimental, so the class needs an opt-in for ExperimentalMaterial3Api. Otherwise callers would have to opt in themselves, and that just pushes the annotation outward.

The ordering stays the same. hide() suspends until the sheet is hidden, so onHidden still fires afterwards. If hide() throws, for example on cancellation, onHidden is still skipped. Other code that uses jd.D_2, such as CheckoutContinuation.session, moves to CoroutineScope as well, so the types line up. A test should check that onHidden runs after hide completes and does not run when hide throws.